The invite dialog's share buttons need to work plainly and predictably. Tapping WhatsApp, Messenger or the general share card should send the stored referral link to that app, or to the system share sheet for the general card, and then close the dialog. If no referral link is stored, the user should see the short "can't find" message, nothing should be launched, and the dialog should still close. The click handler currently relies on opaque helper calls for checks, the toast and dismissal, so it is hard to read and hard to test.

The listener switches on a type to tell the three share targets apart: WhatsApp ("com.whatsapp"), Messenger ("com.facebook.orca") and a general share that passes an empty package. Each branch first calls h6.e_2.i on the dialog with "this$0", a helper whose purpose is unclear. It then applies the 500 ms click throttle against ClickThrottle.lastClickTime. If the message is null or empty, it fetches R.string.label_cant_find, passes it to h6.e_2.h, shows it through NavigationHelper.showToastOrDefault(context, string, null, 2), and calls z0(false, false, false) on the dialog. Otherwise it calls NavigationHelper.shareText and then the same z0.

Those helper calls are the problem. I can't tell what the h6.e_2 calls do beyond what look like non-null checks. The dialog is a field set at construction and getString returns a non-null string, so the checks probably add nothing. showToastOrDefault takes a null and a bare 2, which looks like a default-arguments bitmask, and z0 with three false flags says nothing about what it does. I want each branch to state its intent directly: show a short toast with showToast(context, text, Toast.LENGTH_SHORT) and call dismiss() on the DialogFragment. For Java to call the Kotlin helpers under the NavigationHelper name, that file also needs @file:JvmName("NavigationHelper"). I still need to confirm that showToast exists there with a (Context, String, int) signature. I'm keeping the three-branch switch rather than merging the branches, because that is the smallest change. The ClickDispatcher cleanup that also touches InviteDialog is separate work.

Ordering matters in the no-link branch. requireContext() throws once the fragment is detached, so the context has to be captured and the toast shown before dismiss(). The code already does it in that order. The throttle stays as it is: a tap less than 500 ms after the last accepted click is ignored and the dialog stays open. The empty-string package in the general case needs a look in shareText. The intent it launches should carry no package, so the system chooser opens instead of a specific app.

I can't tell yet whether anything else still calls z0 or showToastOrDefault from elsewhere. I should search before I assume those paths are dead, and leave them alone for now.

A Robolectric test should pin the behaviour down. Store a referral link, show InviteDialog on a real activity, and wait past the throttle. Check that the coin label reads "+1000 Coins". Tap the share card and check that the next started activity is ACTION_SEND, its EXTRA_TEXT equals the stored link, its package is null, and the dialog has been dismissed. Then remove the stored link, show a fresh dialog, and tap WhatsApp. The latest toast should be the label_cant_find text and no activity should have started.